The requirement checks in ComponentDef (the "any level met" checks, the single-index range checks and the full var/stat range checks) no longer line up with the rest of the project. They cast the player to the old scene data interface and expect the old return types from the variable and stat lookups. The project now exposes those lookups through ResourceProvider. ComponentDef needs to work against that interface, so it builds and behaves the same as every other caller. Thresholds, inclusive ranges and bounds handling must not change.

Every requirement check in ComponentDef follows the same pattern. It takes a DimensionMeasurer player and casts it to SceneDataSource. It calls getSceneModelAt(BaseFilter.NONE, id, someInt) for var lookups and getLocDefinitionFlagged(id, someByte) for stat lookups. It stores the results as SceneModel and LocDefinition, then passes them to player.computeExtent or player.measureDepth and compares the returned int. Some methods compare against a threshold, either column 1 or column 2 of the requirement rows. Others check an inclusive min/max range.

The cause is that these lookups are now reached through ResourceProvider. They hand back an EvalContext for vars and a BitFieldOps for stats, and computeExtent and measureDepth probably take those types now. ComponentDef is the one place still written against the old interface and old types. So it fails to compile, or the cast would fail at runtime against players that no longer implement SceneDataSource. The fix is to cast to ResourceProvider and declare the locals as EvalContext and BitFieldOps at every call site, about two dozen of them spread across the any-met, per-index and all-in-range variants.

I am keeping the cast-then-call shape and not reworking it. I could widen DimensionMeasurer so the lookups don't need a cast, or keep a thin SceneDataSource adapter that forwards to ResourceProvider. Either one touches more files and adds a second path to the same data. The rest of the project has already moved to ResourceProvider, so matching it here is the smallest coherent step. I am also leaving the trailing int and byte arguments exactly as they are. Their meaning is unclear, and changing them is out of scope.

Behaviour has to stay identical, so I need to watch the comparisons while editing. The early any-met checks use varpRequirements[k][1] and varbitRequirements[k][1]. The later any-met check near the middle of the class uses column 2. The per-index checks return false when the array is null or the index is negative or at least the length, and otherwise test val >= min && val <= max. The all-in-range loops return false as soon as val < min or val > max. None of these conditions should move; only the declared types and the cast target change. The try/catch wrappers around some methods also stay as they are.

Beyond this file, I still need to confirm a few things. Every concrete player passed in should implement ResourceProvider. computeExtent should accept EvalContext and measureDepth should accept BitFieldOps. Nothing outside ComponentDef should still depend on SceneModel or LocDefinition coming back from these lookups. The explanatory comment near the first check still names SceneDataSource as the interface the player must implement, so it needs updating too.

A test should use a stub player that is both a DimensionMeasurer and a ResourceProvider, returning fixed values per id. It should pin down several cases. The any-met checks should pass at exactly the threshold and fail one below it, for both the column 1 and column 2 variants. The per-index checks should be inclusive at both ends and return false for a null array or an out-of-range index. The all-in-range checks should fail on the first var or stat outside its bounds.